The coroutine context type is called `Transformer`. The name says nothing about what it is, so readers of dispatchers, continuations and channel code are confused. The type should be renamed to `ContextTree` across the codebase, with no change in behaviour, so the context-handling code reads clearly.

In PendingContinuation, contextOrNull takes getContext() from the delegate and returns it cast to Transformer only if it is one, otherwise null. installParentHandle then uses that result to read ContextKeys.JOB and get the parent JobHandle. Nothing is broken in this logic. The trouble is the name: "Transformer" hides the fact that this is the coroutine context, which the code folds over and looks up by key. A pure rename to ContextTree fixes that. I am not adding an alias or wrapper type, because keeping two names for one concept would only spread the confusion further.

The instanceof check and the cast have to change together, so a non-context object still gives null and no parent handle. The rename also reaches CoroutineScope, every dispatcher's dispatch/isDispatchNeeded, IndexedDisposable.cancelAt, SafeCollector, ParentOwner, the undelivered-element handlers, and the helper asTransformer, which becomes asContextTree. Any remaining references to Transformer elsewhere still need a search. Since behaviour should not change, existing tests for parent-handle installation should pass unchanged.